On the rating screen there are three problems. With no tip and no history record, the user gets the tips-cost error when the comment should be submitted. Reopening the payment-method list shows duplicate entries. When the submit call fails, the app goes on as if it had succeeded. Rating should work in each of these cases, and a failure should be reported.

Three separate faults sit in the Rating activity. In the submit branch with no tips, doComment() runs only when history is non-null and its rating is 0. A null history falls through to showErrorAlert with the tips-cost hint. That is the wrong message, and it blocks a first rating that has no stored record. Inverting the guard to "history is null or its rating is 0" lets that case comment. It still blocks an already-rated trip, and the short-circuit still keeps getRating() off a null history.

The payment-method builder appends every non-type-3 item from app.mMpayMethod into mMPayMethods and never clears the list. Each rebuild therefore probably stacks duplicates, so I clear the list before the loop.

In onTaskCompleted, the code cancels the loading dialog and then goes straight on to update the HistoryDb whatever the result. Result is a Boolean that may be null, so I use Boolean.TRUE.equals(result). On anything else I show R.string.no_resp and return before touching the database.

Tests should pin down three things: a null history with zero tips triggers a comment, a repeated rebuild does not duplicate methods, and a false or null result leaves the database unchanged.